Timestamp offers several names for each operation. Seconds are read through timeInSeconds, getSeconds() or toSeconds(). A Calendar comes from toCalendar(), getCalendar() or a calendar property. A Timestamp is built from epoch millis with from, create, fromMillis or an indexing operator, and from a Date or Calendar through from/create overloads. Call sites mix these freely, which makes the code harder to read and review. I want one obvious way to do each of these things, with every caller using it and behaviour unchanged.

Today the duplicates all do the same work. timeInSeconds converts epochMillis with TimeUnit.MILLISECONDS.toSeconds, and getSeconds() and toSeconds() just return it. getCalendar() and the calendar property, which has the JVM name calendarValue, both delegate to toCalendar(). In the companion, from(Long), create(Long) and get(Long) are identical to fromMillis. from(Date) and create(Calendar) only unwrap to millis first. The stored-form doc on toLong() points at from as its inverse.

I'll keep getSeconds(), toCalendar() and fromMillis, because those are the names the rest of the API already pairs with: fromSeconds, toLong, startOfDay. getSeconds() will do the conversion itself, and the toLong() doc will point at fromMillis. I won't keep the Date and Calendar overloads. Callers like TimeFrameFactory.getDateRange can pass calendar.timeInMillis explicitly, which keeps a single millis entry point. Java callers of getCalendar() or the @JvmName'd getter probably need a look. toCalendar has a default parameter and no @JvmOverloads, so from Java the argument probably has to be passed.

Every call site has to move. toSeconds and timeInSeconds become getSeconds in the API parsers, the request bodies, the discover query and the reminder scheduling. from, create and Timestamp.factory.create become fromMillis. Because nothing is deprecated, any missed caller will fail to compile rather than drift. The conversions stay identical, so seconds still truncate toward zero as toSeconds does. In TimestampTest, storedFormsRoundTrip should pin that fromMillis(stored).toLong() returns stored and that getSeconds() truncates 1_700_000_123_456 to 1_700_000_123. The indexing-operator equality assertion goes, since that operator no longer exists.